The basket subproduct cell, along with other custom cells, still depends on the Kotlin Android Extensions synthetic view accessors (kotlinx.android.synthetic). That plugin is deprecated, and it blocks moving the build forward. The cell needs to keep working exactly as it does now: it shows the subproduct name and the price with the currency, and it sends stepper changes to the basket. The only difference is that it must no longer rely on the synthetic imports.

Right now setupWithBasketSubProduct reaches subproductNameTextView, subproductPriceTextView and subproductStepperView through the kotlinx.android.synthetic.main.view_basket_subproduct import. It sets the name, formats the price with "%d " followed by ConfigManager.shared.CURRENCY_TYPE, and installs a StepperViewListener that calls _basketManager.changeSubProductCount on every change. With the plugin gone, those identifiers will not resolve. I'll replace each one with an explicit findViewById lookup, typed as TextView or StepperView, and add imports for those two types. Other cells in this migration, such as ProductButton, declare private getter properties that wrap findViewById. This cell touches each view only once per setup call, so inline lookups are enough. The lookups run at call time, so they only work if the layout is already inflated into this view when setup is called. Synthetics had the same requirement, so nothing changes there. I still need to confirm the IDs in view_basket_subproduct match and that the stepper's view class really is StepperView.

Behaviour should not change otherwise. The format-string caveat about a '%' in the currency stays as it is. So does the fact that each setup call replaces the stepper listener when the cell is reused. The plugin also has to come out of the Gradle config once every other synthetic user is migrated. A test should bind a subproduct and check the name and price text, then change the stepper and check that changeSubProductCount receives the latest product and value. It should also rebind a reused cell and confirm only the new product gets updates.